The home screen's composable slots currently get the active composer through a helper that wraps `currentComposer` in a bridge type and casts it. The same wrapping also appears inline across other screens and tests. That indirection clutters every call site and obscures what is actually passed. I want each composable slot and lambda to receive the real current composer directly, so that all screens and tests pass it the same way. The helper's only purpose is this wrapping, so it should no longer be needed.

In HomeScreen every slot lambda calls `composer()` and hands the result to the compiled lambdas' `i`/`h` methods. This covers the Scaffold's topBar and snackbarHost, the content that renders StatusScreen with the padding, and the AlertDialog's confirm, dismiss, title and text slots. The helper lives next to AppRoot. Its doc comment says it returns the current composer under the bridge type the compiled lambdas take, listing AppRoot, HomeScreen and UploadScreen, and it is implemented as `n0.p_2.wrap(currentComposer) as n0.p_2`. So every call wraps the composer and casts it. Other files do the same wrapping inline instead of going through the helper.

The simplest consistent fix is to pass `androidx.compose.runtime.currentComposer` straight through everywhere, which means importing it here. One alternative is to keep `composer()` and only change its body. That would leave a pointless one-line indirection behind, and its doc comment would become misleading, so I'd rather delete the helper once nothing calls it. The lambda receivers (`ScreenLambda`, `DialogLambda`, `ConfirmButtonContent`, `ComposableLambdas.logoutTitle`/`logoutConfirmText`, `StatusScreen.h`) must accept a plain Composer for this to compile. I still need to check their parameter types, since the bridge cast suggests they may have declared the wrapped type.

Beyond this file, the same replacement applies to AppRoot, the upload content screen (which also drops its `screens.composer` import), FileState, UpdateDialog, StatusCard and the tests that build composer arguments by hand. After that I'll search for any remaining `n0.p_2.wrap` or `composer()` uses before removing the helper. For tests, the existing Robolectric screen tests, such as the login, documents and status-badge tests, should keep rendering their expected nodes when given `currentComposer`. A home-screen check should confirm that the logout dialog's title and text still appear when `logout` is true.